Surfaces tint their color by tonal elevation without checking whether the theme has switched tonal elevation off. A surface whose color equals the scheme's surface color is always tinted, even when the theme asks for no tint. Surfaces should tint only when that switch is on and leave the color unchanged otherwise. Separately, a surface's background modifier chain should be built in a clear, fixed order: shadow, then border, then background, then clip. A zero shadow or a missing border should add nothing to the chain.

Today `tonalColor` reads the color scheme from the `di0.a` local. If the incoming color equals `scheme.p`, it returns `p` for zero elevation and otherwise tints it. Nothing else is consulted, so a theme cannot opt out. That probably follows material3 only halfway, since material3 also checks a tonal-elevation-enabled local. I will read the boolean from `di0.b` through the same composer. I will require both the color match and that flag before tinting. A color that does not match, or a false flag, returns the input unchanged. With both conditions true, zero elevation still returns `p`.

`applyBackground` currently hands everything to `SurfaceSupport.surfaceModifier`. The order is documented only in a comment, and I cannot see from here how the helper handles a zero shadow or a null border. I would rather build the chain in place. I start from `modifier` and add the shadow only when `shadowElevation > 0`. Next comes `BorderKt.border` with the shape, only when `border` is non-null. Then the background with `color` and `shape`, and finally the clip to `shape`. The empty cases use `Modifier.Companion`, so `then` leaves the chain unchanged. I still need to check whether `SurfaceSupport.surfaceModifier` has other callers before deciding whether to keep it.

Tests should cover several cases. A matching color with the flag false comes back untouched. With the flag true and zero elevation, the result is `p`. A non-matching color is never tinted. For the modifier, a zero shadow and null border should give a chain equivalent to background plus clip. A negative elevation also adds no shadow, because the check is strictly greater than zero. Whatever provides the `di0.b` local needs a sensible default. I should confirm that, because consuming it without a provider could fail.